The API interface in the network package cannot be used the way the rest of the app uses it. Its annotations and return types go by short, unclear names instead of the standard Retrofit and Gson types, while the activities enqueue `Callback<JsonObject>` on `Call<JsonObject>`. Several screens also call methods the interface does not declare. These include the city list, DID number lists, caller ID, balance, payment history and currency screens. The interface should be declared in the standard library types so the project builds and every screen reaches its endpoint. The endpoints, HTTP methods and form field names must stay the same.

Right now every endpoint in ApiService is declared with annotations and types whose names are unclear: `@e_2`, `@m`, `@c_2`, `@v`, `@f_2`, `@r`, `@i_2`, `@k.y.a`, with return types `b_2<o>`, `b_2<l_2>` and `b_2<JSONObject>`. Their usage hints at what each one means. `@m` carries relative paths such as "topupcountries", and `@c_2` carries form keys such as "username". `@v` takes a full URL string, and `@r` sits on query-style parameters. Still, none of that lines up with what the callers compile against. The activities import Retrofit's `Call`, `Callback` and `Response` and Gson's `JsonObject`, so `b_2<o>` is not something they can enqueue a `Callback<JsonObject>` on.

I plan to rewrite the interface in plain Retrofit 2 and Gson terms. That means `@FormUrlEncoded` with `@POST` and `@Field` for the form endpoints, and `@GET` with `@Url` for the whole-URL fetches. `getAccountStatus` gets `@Query`, and the two JSON-body endpoints get `@Header` and `@Body`. The return types become `Call<JsonObject>`, plus `Call<JsonElement>` for `createCurrencyPayment`. Paths, field keys and parameter order stay exactly as they are, so the wire format does not move. `submitPayment` keeps its `org.json.JSONObject` element type. Whether the configured converter can actually produce that type still needs a look, but I am not changing it here.

There is a second mismatch. Callers use names like `getCities`, `getDidNumbers`, `getMyDidNumbers`, `setCallerId`, `getPaymentHistory`, `getBalance` and `getCurrencies`, and none of those exist on the interface. One option is to add those names as extra methods. That would duplicate endpoints and leave two names for one route. I prefer to keep the interface named after its endpoints and point the callers at `listCities`, `listNumbers`, `listMyNumbers`, `setCliNumber` and `getCurrencyConversion`. The balance and payment-history screens build full URLs themselves, so they can use the generic `getFromUrl` and `getFromUrlPaged`. The currency, balance and payment-history callers also go through `ApiServiceFactory.getClient()`, and I'll switch them to `createApiService()`. Some helper calls in those activities need aligning as well, such as `AppUtils.getAvailableBalance` versus `getBalanceText` and `setString` versus `putString`. A few screens also derive their token from different stored values, and that still needs checking against the server's expectations.

Some edge cases matter. `@FormUrlEncoded` requires at least one `@Field`, and every form method has several, so that holds. `amount` in `topUp` is a double and `delete` in `deleteDidNumber` is an int. Retrofit stringifies these, so the sent text is Java's default formatting, which is worth confirming with the backend for the double. On `@POST` methods with `@Url`, the value is resolved against the base URL, so callers can pass absolute or relative URLs there. For `getAccountStatus`, `@Query` parameters are appended to whatever `@Url` already contains. The payment-history URL already embeds `%2B` and a query string. Passing it through `@Url` should keep that encoding as is, but I want that verified.

`getPromotions` and `forgotMobilePassword` pass an explicit Content-Type header alongside a `@Body` map. That pairing should behave as before as long as the converter serialises the map to JSON. I'm leaving the header parameter in place rather than hardcoding it, because callers already supply it.

For tests, the first check is that the project compiles with every caller resolved. Beyond that, I'd run the interface against a mock HTTP server and pin down four things. Each form endpoint should send a POST to the right relative path with form-encoded fields under the exact keys. The `@GET @Url` methods should hit the literal URL, with `%2B` preserved. `getAccountStatus` should append `username` and `password` as query parameters. The body endpoints should send the map as JSON with the caller's Content-Type.